The achievement title list item has a new "achieved" mark image in its layout, but the item's binding does not expose it. Code that fills the row cannot reach the mark to show or hide it, so users get no visual cue for titles they have already earned. The binding should give access to the mark alongside the existing badge image and text views.

Right now AchievementTitleItemBinding maps six slots. Slot 0 is the root ConstraintLayout, slots 1 and 2 come from view tags, and slots 3 to 5 come from VIEW_ID_TO_INDEX (title, requiredCount, achieved_at). It then passes them to the BadgeItemBinding constructor in that base's own order: 5, 2, 1, 4, 3. The achieved_mark view has no id entry, so nothing reaches it. The fix is to put R.id.achieved_mark at index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] as an AppCompatImageView. It goes right after achievedAtText, because that is where BadgeItemBinding's constructor now takes its new achievedMark parameter.

I have to be careful with order. Four of the six views are AppCompatTextView, so a misordered argument still compiles and just puts text in the wrong view. The new argument is an image view placed next to badgeImageView, and swapping those two would also compile silently. I'll update the comment to read "slots 5, 6, 2, 1, 4, 3" so it matches the new argument order. Other subclasses or callers of BadgeItemBinding's constructor probably need the same new argument, so that needs a check across the project. A test should inflate the layout and assert that achievedMark, badgeImageView and each text field point at the views with the expected ids.